The payment screen binding treats the nested binding at index 4 as a communication-medium item, although it is a title binding. Inflating the screen, or reporting a change on that include, can fail with a type error. Both paths should accept the title binding.

Right now the PaymentScreenBinding constructor casts bindings[4] to CommunicationMediumItemBinding before passing it to the ScrollListBinding super constructor. The change handler's case 2 casts its object to the same type and then calls onChangeHeader(fieldId). The include in that slot is probably a title layout, and the base class parameter probably expects a TitleBinding, as slot 3's emptyState does. If so, the cast either fails to compile or throws ClassCastException when the screen is created or when the header reports a change.

I'll use TitleBinding in both places. The constructor cast and the handler's cast have to agree, because case 2 still casts even though only fieldId is passed on. Leaving the handler as it is would keep a runtime failure. Fixing only the handler would not help the constructor. The includedLayouts index and layout arrays for this binding still need a look, to confirm they declare a title layout at index 4. A test should pin down that inflating the payment screen succeeds and that a change notification for local field 2 returns onChangeHeader's result without throwing.